When saving a drawing to the SD card fails, the app shows "Could not write file" but still goes on to register the missing file with Android's media database and hands back a path as if the save worked. The stream is also left open on failure. Failed saves should clean up and report that nothing was saved.

In HandView's save path I build fileName under sdCardDir, open a FileOutputStream, compress bitmap1 as PNG, flush, and close inside the try. If flush throws an IOException, fos.close() never runs, so the stream can leak. The catch only shows a toast, and then execution falls through to the "save5" log and the part that registers the file with Android's DB. The caller can't tell a failed save from a good one.

I'll use try-with-resources so the stream closes on both success and failure. I'll also return null from the catch so nothing gets registered. A flag checked after the try would work too, but returning early is simpler. HandViewModify has the same pattern in its two save paths, where I set fname to null. It also gets a null check after decodeFile before scaling. Callers of these save methods probably need a look so they treat null as a failed save. A test should check that an unwritable path gives null and registers no file.